The print queue can hang or crash. An empty task can leave a stale active task behind. A bitmap with no alignment command can pass a null byte array to `appendBytes`. When a task's result arrives synchronously, the worker thread waits forever. The callback also re-runs the thread body on the callback's own thread. Printing needs to keep draining the queue reliably.

Right now the processing method assigns `activeTask = new PrintTask()` before it checks whether `currentTask` is null or has no jobs. The early return therefore leaves a fresh, empty active task in place for nothing. I'll create it only after that guard passes. In the bitmap branch, `dataByte` is only set from `getWidthCommand` under some alignment conditions and can reach `appendBytes` as null. Guarding that call is simpler than inventing a default byte array, and the image bytes still get appended either way.

The worker loop is the worse problem. The callback calls `removeTask(task)` and then `TransThread.this.run()`. That re-enters the whole loop, probably on whatever thread delivered the result, and nests deeper each time. I'll have it just wake the waiting thread, through a small helper that notifies on `lock`. If the callback fires on this same thread while asking, the task is already removed before `lock.wait()` runs, and nothing would ever notify. So I wait only while `tasks` still contains the task. I still need to check that `tasks` is updated under `lock`. A test should deliver the callback synchronously and confirm the loop moves on to the next task instead of blocking.